QuitPlan keeps its start date in a type with an unclear name (b_2, from org.a.a), created with an equally unclear call, D_(). Callers cannot tell what the value is or how to use it. The start date should be a plain, recognizable Joda-Time date-time, so the model reads clearly and matches the code around it.

Right now the startDate field, its getter and its setter all use b_2. The constructor sets the default with b_2.D_(). The comment there says these defaults make isValid() true for a new plan, so whatever I switch to must still give a non-null "current moment" by default. The event dialog reads the plan's start date and is moving to Joda names such as getHourOfDay and getMinuteOfHour. The stats DAO is also moving to org.joda.time.DateTime for its date bounds. So QuitPlan should expose DateTime directly. Keeping the unclear type and wrapping it would leave two date vocabularies side by side. I am replacing the import and using DateTime.now() as the default. Title and impactValues stay as they are.

Any other callers of getStartDate or setStartDate probably need a look, so they pass and expect DateTime. A test should check three things. A newly constructed plan has a non-null start date close to now and is still valid. setStartDate followed by getStartDate returns the same DateTime. The hour and minute read back match what was set.